The background service that talks to the KTV box is full of bare numbers: local task codes such as 0x09, 0x11 and 0x3b, ktv_mode values 0 to 3, use_songs values, and handler codes like 37, 38 and 13 paired with arg1 values. Each number has to match its sender or handler in other classes by hand, so one typo silently breaks a feature. We want every such code to have one shared, readable name with behaviour unchanged. The song-number packets also carry a command code in their first byte where a fixed header value belongs, and the broadcast port is hard-coded.

Today SysService dispatches its local queue on sendByte[1] against literals: 0x09 re-reads the love list into tmp.txt, 0x11 deletes an entry, 0x12 adds one, 0x13 fetches singer icons, 0x3b resets the room search and 0x3a reloads the song file. Common.ktv_mode is compared with 1, 2 and 3 and reset from 0 or 3 to 1 when a room answers. Messages to the UI are built with what set to 37, 38 or 13 and arg1 values like 23, 24, 61, 62, 0x3f, 1 and 9. The receivers, MActivity's switch and HomeActivity's handleMyMsg, read the same literals on their side, so meaning lives only in comments that are partly in Chinese.

Because the same numbers cross files, I am moving all of them into the shared Constant class instead of adding private finals in SysService. A local constant would still leave MActivity and Command with their own copies, and the point is that sender and receiver name the same symbol. Command already picks its socket by ktv_mode, MActivity switches on 13, 32, 33, 36 and 37, and HomeActivity passes button ids to IView, so all of those move over at the same time. The "arg0" Bundle key is included too, since MActivity reads it with getString and SysService writes it with putByteArray.

The main risk is a value drifting. Every new name has to equal the literal it replaces: UPDATE_MYLOVE 0x09, DELETE_ITEM_FROM_COL 0x11, ADD_DATA_TO_COL 0x12, DL_SINGER_ICON 0x13, LOAD_SONG_FILE 0x3a, SEARCH_SERVICE 0x3b, KTV_MODE_UNKNOWN 0, SINGLE 1, NETWORK 2, DEMO 3, SONG_USE_NETWORK 3, HOME_CASE 37, FLOAT_CASE 38, SHOW_PROGRESS_DIALOG 13, KTVROOM_SELECT 23, INPUT_VERIFICATION 24, SUCCESS_TO_VERIFY 61, FAILED_CONNECT_ROOM 62, UPDATE_CTL_ICON 0x3f and UPDATE_SELECTED_SONGS 1. UPDATE_MYLOVE goes both into a byte array literal given to taskQueue.offer and into msg.arg1, so it must be a static final compile-time constant that fits a byte. MActivity's switch also needs true constants. All task codes are under 0x80, so comparing a signed sendByte[1] with them behaves as before.

The two song-number packets put BQUERY_KTVMACTION in byte 0. In headByte that slot is 4 and the broadcast send passes headByte[0] as the DatagramPacket length, so the first byte is probably a header or length field, not a command. I set it to 10 in both sendSongNo and deleteSongNo. The places that send these arrays still need a look to confirm how they read byte 0 and that 10 fits the 13-byte arrays. The broadcast also hard-codes port 7603; I switch it to server_port so discovery follows the configured port. I still need to check that server_port holds the intended value before the search thread runs.

Comments that explain mode transitions move to the new names, for example that any answer moves KTV_MODE_UNKNOWN or KTV_MODE_DEMO to KTV_MODE_SINGLE unless the 88-88-88-88 marker sets KTV_MODE_NETWORK. Paths, ports 7779 and 10000 in Command, the 10004 and 10007 ids, and result codes 0, 1 and 4 stay untouched in this pass. Other files not yet covered probably still compare ktv_mode or message codes with literals and need the same sweep.

A test should pin down the numeric value of every Constant used here against the old literal, so a later edit cannot shift a handler code. It should also check that queueing {0x02, UPDATE_MYLOVE} reaches the love-list branch, that a reply with bytes 4 to 7 all equal to 88 sets ktv_mode to KTV_MODE_NETWORK, and that sendSongNo and deleteSongNo begin with 10.